When a biz link of type closeWebviewResult carries a success result, the step never ends as a success. The handler does not take in the msg the link delivers as JSON text, so the code is lost and the step falls into failure. Such links should end the step with the code they carry, so a success shows as a success.

Right now EpayJsHandler.handle gets its msg through getMsg(jsonParam). Judging by the failing case, that probably expects msg as a JSON object already in jsonParam. A biz link decodes bizp into something like msg={...}, so msg arrives as a string of JSON text. When getMsg returns null, code stays null, it can never equal successCode "020000", and the failure branch runs even for a good result. I will read the raw string with jsonParam.optString(WebCommands.MSG) and parse it with StringUtils.toJsonObject. I still need to check that it returns null for empty or malformed text and does not throw, because the comment relies on that: if msg is absent or not JSON, code stays null and the step fails as it does today.

I am not going to patch getMsg itself. Other handlers probably call it with a different msg shape, so changing it could break them. I will also update the comment on successCode. The test should send an h5router redirect to epay://router?biz=closeWebviewResult with a Base64, URL-encoded bizp whose msg has code 020000, and then assert that the step reports success.